Several things on the driver dashboard misbehave. When the driver grants location through the multi-permission prompt, the app does not start tracking location until something else triggers it. The same happens after the other permission request handled on that screen. If the vehicle response leaves the telematics subscription flag empty, chassis, registration and model are never filled in. A failed request shows a meaningless object string instead of the server's error message. The notification badge keeps an old number when the count drops to zero. Each of these should behave the way a driver would expect.

In onRequestPermissionsResult, the branch for the first request code calls initialize() and then stops. Any other code, including REQUEST_ID_MULTIPLE_PERMISSIONS, falls through to super. The doc comment on that constant even says granting location there does not start updates. I'll call getMyLocation() after initialize() in the existing branch. I'll also add an else-if for REQUEST_ID_MULTIPLE_PERMISSIONS that calls getMyLocation() instead of handing off to super. The comment on the constant should say updates start once fine location is granted. That gating probably lives inside getMyLocation, and I still need to confirm it checks the permission rather than assuming it, or a denial could throw. The constant's doc comment also has to be rewritten.

In the vehicle response, `hasTelematics!!` throws when the flag is null. The surrounding catch then skips the chassis, registration and model population. Treating the nullable Boolean with `== true` fixes this. Null then means no active subscription and takes the same branch as false, which hides cardvehicleusage and cardproductivity. I prefer this to a try around just this line, because null honestly means "not subscribed".

The error toast calls toString() on errorBody(), which prints the object, not its contents. I'll parse the char stream with Gson into ErrorBean and show its message. There are edge cases: a null or non-JSON body, or a body without a message. Gson may then return null or throw. The enclosing catch swallows a throw silently, and I should check whether Toast tolerates a null message. That is acceptable for now but worth noting.

The notification count is only set when size != 0, so a stale count survives. I'll always set it, zero included.

Tests should pin down several cases. Granting through each request code triggers getMyLocation. A null telematics flag hides both cards and still fills the vehicle fields. An error body with a message shows that text. An empty notification list sets the badge to "0".